On the first page of the app, pull-up loading stops working once any result set has come back shorter than a full page, even after switching filter or tab brings back plenty of data. A failed "load more" also skips a page on the next try. The fragment also leaks a broadcast receiver after it is destroyed. The list should paginate reliably.

Right now, when a successful response has null data or fewer than 10 items, scorllView is set to Mode.PULL_FROM_START, which turns off pull-up. The comment says pull-down and the back button put Mode.BOTH back. But a filter or tab change that returns a full page never re-enables it, so the user can't load more. Doing it in the response handler covers every path at once. I'll add an else branch that sets Mode.BOTH whenever a full page arrives, rather than chasing each trigger. The paging counter is the second issue. On the error path the code completes the refresh and shows a toast, but page has probably already been incremented for an isOnload request. The next pull-up then asks for the page after the one that failed. I'll decrement page there, only when isOnload, so a pull-down refresh is unaffected.

Separately, the destroy path calls stopImageCycle but never unregisters receive. I'll call getActivity().unregisterReceiver(receive) there. I still need to confirm it is always registered first, or the unregister call will throw. Tests should pin three things. A short page followed by a full one leaves the mode at BOTH. A failed load-more retries the same page number. Destroying the fragment leaves no registered receiver.